The chapter list screen's fragment is not wired into the app's dependency injection component. Its injected managers (book reading, content, download, authority) cannot be supplied through the component the way they are for other fragments such as DownloadListFragment. It needs to get them so that loading the catalog and downloading chapters work.

EBookComponent declares one inject method per fragment or activity, and InjectUtils forwards each to the application's component. ChapterFragment has no entry in either place. Yet it relies on bookReadingManager, bookContentManager, chineseAllDownloadManager and authorityManager, for example in downloadChapterList, where it now reads the uid from authorityManager, and in LoadChapterListTask. Without a component method those fields are probably never populated.

The fix follows the existing pattern. I will import ChapterFragment and add void inject(ChapterFragment) next to the DownloadListFragment entry. InjectUtils gets a matching injects overload, and the generated DaggerEBookComponent needs its ChapterFragment_MembersInjector wired with those four providers and a no-op for RecyclerViewFragment. Dagger generates the component from this interface, so declaring the method is what makes the rest compile. The fragment itself still has to call InjectUtils.injects early in its lifecycle, and I should check that it does. A test should open the chapter list and confirm that the injected managers are non-null and that the catalog loads.